On the corded scanner detail screen (and the RS507 detail screen too), only the first "refresh" broadcast rebuilds the details list. After that, later refreshes do nothing, so firmware and other details can go stale. Every refresh should repopulate the list with current peripheral data.

In the status receiver, a "refresh" action rebuilds detailItems only when peripheral is null. In that branch I pull the peripheral from the service, fill the list (including the RS5000 firmware update button entry when it applies), and call adapter.notifyDataSetChanged(). From then on peripheral stays set, so the null guard rejects every later refresh and the screen keeps whatever it showed first. The javadoc even describes this as the intended behaviour.

The smallest fix is to clear peripheral back to null right after notifyDataSetChanged(). The guard and the service lookup stay as they are, and each refresh pulls a fresh peripheral. I could remove the null check instead, but clearing the field keeps the branch structure and the existing failure log intact. I need to check that nothing else in this activity reads peripheral outside the refresh path and expects it to still be set. I'll update the javadoc to match, and apply the same change in RS507DetailActivity. A test should send two refresh broadcasts and assert that both repopulate the list.